The Robolectric job tests, including the live-streaming one (Job07LiveTest) and its siblings for watching, course creation and courseware, are indented with two spaces and four-space continuation lines. The rest of the Android code is probably written with four-space blocks and eight-space continuations. Mixing the two makes the test sources look foreign next to the app code, fights the IDE's formatter, and buries real edits under whitespace noise whenever someone touches these files. I want these test classes brought to the same indentation style as the rest of the project, with no change to what they do or assert.

Job07LiveTest walks the anchor's live flow. In setUp it starts the backend with its broker, signs in, saves the user, grants camera and microphone, creates a stream and routes to the net speed check. It then checks that the suggestion is 540p, picks the super item and submits. It lands on RecordActivity and waits for mqttConnected. The two tests cover pushing at 720p with chat and ending on back press, and a co-host call that starts on accept and ends on hang-up. All of it is indented two spaces per level, with continuation lines pushed four spaces. The sibling job tests (Job04WatchTest, Job05CreateCourseTest, Job06CoursewareTest) share the same style.

Nothing here is broken at runtime. The need is consistency. The app sources probably use four spaces per block and eight for continuations, which I'd confirm against a few main-source files and any formatter settings before starting. These test classes stand out. Any future edit run through the IDE's reformat would rewrite whole methods, so small fixes would be drowned in whitespace churn. Doing the reindent once, as its own step, keeps later changes readable.

So the work is purely mechanical. Every block level goes from two spaces to four, and wrapped argument and builder-chain lines go from four to eight. That covers the ARouter chain, the grantPermissions call, the nested JsonUtils.parseObject calls and the assertEquals with getString arguments. Statements, comments, string literals and their order stay exactly as they are. That includes the Chinese toast and dialog texts like "直播", "结束", "老师好" and "您已结束连麦", and the inline comments about the broker on 1883 and the 540p suggestion. I'll apply the same rule to each job test file so they match each other, not just the app code. I won't rename anything, tidy the imports or fold long lines, even where it's tempting. Mixing real edits into a reindent defeats the purpose of keeping it reviewable.

I could instead add an editorconfig or a formatter check and leave the files alone, but that only helps new code. It still leaves these files inconsistent until someone touches them, and then they churn. Reformatting now and keeping any tooling decision separate is cleaner. Whether a formatter config already exists in the project still needs a look. If it does, I should match it exactly rather than guess.

Edge cases are mostly about not changing meaning by accident. The string literals spread over two lines in the stream_create_POST JSON must keep their exact concatenation. Lambdas passed to Screens.await must stay intact. The one-line Javadoc on the class and helpers has to keep its text. In Job04WatchTest the one-line `if (i > 60) throw busy;` inside the retry loop should keep its shape, with only its indent changing. Any tab characters would need converting to spaces, but I'll check for them rather than assume they're present.

For verification there's no new behaviour to pin down. The existing tests are the check. Each job test should compile and behave exactly as before: the live test still sees the "服务器连接成功,开始直播" toast and the "live" then "over" status, and the co-host test still reaches rtcState 2 and back to 0. A whitespace-insensitive comparison of each file before and after should show no differences, which is the clearest proof that only indentation moved.